On the 8-channel remote page, the output status stops updating after certain actions. If I tap "all outputs off" or a single output and answer No in the confirmation dialog, the page never reads the board again, so changes made from another phone never show. Polling also stops for good once its timer runs out, and it keeps running in the background. Tapping an output on a device with no stored ask-question setting fails with an error. The internet toggle freezes the screen for a second. The page should keep showing live board state without these problems.

The receive loop is a CountDownTimer, receiveDataTimer, with a long total and a 5000 ms tick, and its onFinish is empty. Once the total elapses, polling simply ends. sendDataTimer's onFinish is also empty, so when a send run finishes, nothing resumes reading. Each output's confirmation dialog handles the negative and other branches with only dialog.cancel(). Since the added test expects status reads to resume after No on all-off, the press path probably stops receiveDataTimer before the dialog opens, and declining leaves it stopped. That matches the report. I want every path that does not lead to a send to restart receiveDataTimer: the non-positive branches of all eight output dialogs and both non-positive branches of the all-off dialog. sendDataTimer.onFinish should restart it too, and receiveDataTimer.onFinish should call start() on itself so polling runs as long as the page is alive.

There is a second reason status can go wrong. In doInBackground, any 200 body that is neither a known status nor "DATA_NOT_UPLOAD" falls into the final else. That branch sets "DATA_UPLOADED" and cancels sendDataTimer, and it does this for status reads as well as writes. A plain read of the feed could therefore cancel a pending resend. I will restrict that branch to URLs containing "/update?". Any other unrecognised body gets a separate "NO_STATUS_DATA" code. I still need to check how onPostExecute treats an unknown code. I also want to close the connection in a finally block, so the HttpURLConnection is declared before the try.

Because the timers now restart themselves, they need lifecycle bounds. Otherwise a destroyed activity would keep polling. onDestroy cancels both timers. onStop cancels receiveDataTimer. onRestart cancels it and then starts it again, so a returning user gets fresh reads without two loops running. The MediaPlayer created in onCreate is a local, so it can never be released. I will make mPlayer a field and release it in onDestroy.

The internet toggle calls wait(1000). According to the existing comment, that resolves to a wait(int) in this class and sleeps the UI thread. I replace it with v.postDelayed and a one-second delay, so the hint toast appears and the settings screen opens afterwards. Moving startActivity into the posted runnable takes it outside the surrounding try, so each runnable needs its own catch. That catch shows the same activation or deactivation failure message.

askQuestionToSendData starts as null, and it stays null when no per-device value is stored. The equals("DISABLED") call then throws, and the catch shows the exception text. I will initialise it to the empty string. An empty value is not "DISABLED", so that device goes through the confirmation dialog, which is the cautious default. I also update the comments that describe the old null behaviour.

The test should open the page with asking enabled and wait until it is connected. It then presses all-off, answers No, and has an external write switch output 1 on through the channel's update URL. It should then see the page tint output 1 green, which proves that polling resumed. The existing per-output test already ends with onBackPressed, so the restarted timers do not leak into later tests.